The ad dialogs in the advertisement module are hard to read. They use a bare numeric colour literal for the transparent window background, and their click handlers take an unclear parameter name. The inter dialog also hardcodes the ad position "3" in its tracking calls. I want these written with named values and clear parameter names, keeping behaviour exactly the same, so the code is easier to maintain.

In VipDialog, onCreateView makes the dialog window transparent by passing ColorDrawable(0), and a comment explains that zero means fully transparent. Color.TRANSPARENT has the same value and says so directly, so I'll use it with the android.graphics.Color import and shorten the comment. The result stays a transparent window that shows only the inflated layout. The onClick override names its parameter p0, which says nothing. Renaming it to view means updating the when (view?.id) dispatch to match. The trackVipState("vipDialogClick") call still runs first for every click.

InterDialog gets the same rename. Its "adshow" and "adclick" events both pass "3" as a bare string. I'll replace it with a shared constant, AD_POSITION_INTER on AdConstants, so the two calls can't drift apart. I still need to confirm that the constant's value is exactly "3", because the tracked data must not change. These are cleanup changes, so a test should check that the tracked event arguments and the transparent window background are the same as before.